Switching the display button type on the home screen misbehaves. It only reaches as many pages as the pager has child views, and the tab adapter's page teardown bypasses the standard fragment cleanup. Every live home list page should switch reliably, and destroyed pages should be torn down properly.

Right now HomeTabPagerAdapter overrides the deprecated destroyItem(View, int, Object). It drops the position from fragmentMap, then casts the container to ViewPager and calls removeView on the object. For a FragmentStatePagerAdapter that object is a Fragment, not a View, so this is wrong. It also skips the superclass logic that saves the fragment's state and removes it through the fragment transaction. I'll override the ViewGroup variant instead, keep the fragmentMap.remove(position), and call super.destroyItem so the framework handles removal. That lets me drop the ViewPager and View imports and bring in ViewGroup.

In HomeFragment the switch loop iterates pager.getChildCount(), which counts child views and does not match adapter positions. Iterating homeTabAdapter.getCount() covers every position. Since destroyed pages are gone from fragmentMap, getFragment(i) will probably return null for them, so the loop has to skip nulls. A test should flip the button type after paging away, so that some fragments are destroyed, and check there is no crash and that the live pages switch.